The public client method for fetching user encoded strings and preferences takes its supported addons list as an `x_2<String>`. That type's name is unclear, and callers cannot tell what to pass. The parameter should take a standard immutable list type that callers already know, as other generated clients do.

Right now `getUserEncodedStringsAndPreferences` takes an optional `regionId` and an optional `supportedAddons` typed as `x_2<String>?`, imported from `ni`. It isn't clear what `x_2` is. Callers elsewhere in the project probably build Guava `ImmutableList` values, and the same change is going into the safety `ShareClient`, the `PricingClient`, `MembershipPaymentInfo` and the analytics payloads. So the right fix is to switch to `com.google.common.collect.ImmutableList` here as well. Adding a converter or a second overload would keep the unclear type in the public signature.

I'll keep the nullable type and the `null` default so that the `@JvmOverloads` variants for Java callers stay the same. The body, which reads `RealtimeClient.locale()` with a non-null assertion, is untouched. The call sites of this method still need a look to confirm they pass an `ImmutableList`. A test should call the method with and without `supportedAddons` and check that the addons reach the request unchanged.